In the photo editor's beauty screen, tapping a bottom tab does not switch the panel's list the way the camera's beauty panel does; the selection is only logged. The editor should respond to tab selection exactly as the camera does, so the two screens behave alike.

Today `StateCollector` stores a `BeautyPanelFragment` and switches on `caseId` to act on it when the flow emits, so only the camera's panel can use it. `AdapterCheckRunnable` is tied to `BeautyPanelFragment` in the same way. The editor's `ItemsCollector` collects `viewModel.selection` for a `BeautyFragment` with a lambda that only calls `debug { "itemState" }`. Nothing switches the list there, because the existing collector cannot accept the editor's fragment.

I'd rather not copy the collector's switch into the editor. Instead I'll type both classes against a common category-fragment type that both fragments probably share, and have `ItemsCollector` pass `StateCollector(fragment, 2)`. I still need to check that every `case` branch uses only members that type offers. A test should check two things. Switching tabs in the editor changes the panel's list. The camera's makeup flow still works: a makeup with an intensity (lip 0.8) shows the bar at 80 above the makeup panel, and the panel's back arrow returns to the tabs.